The post-concept view under construction (the preview of a post being created or edited) no longer builds, because the shared Android extension helpers it relies on have been turned from getter-style functions into properties. The post helper that says whether an existing post is being edited now reads off the post itself. Bring this view in line with those names. Also wire its delete, edit and try-again buttons the same way as the neighbouring post creator view, so click handling is consistent across post views. Each button must still report the latest post to its callback.

Right now the view inflates its binding with getLayoutInflater(). It hides the delete button through a call shaped like isExistingButEditingPost(post). It attaches three inline lambdas that call onDeletePostButtonClicked, onEditPostButtonClicked and onTryAgainButtonClicked with the captured post. The extension helpers are now properties, so the inflater becomes layoutInflater. The editing check becomes post.isExistingButEditingPost(). I still need to confirm that this extension exists with that receiver form and the same meaning, because the delete button's GONE/VISIBLE logic depends on it.

For the buttons, PostCreatorView now passes a dedicated click listener object that takes the view, the post and an integer selector, instead of lambdas. I'll do the same here so both post views dispatch clicks the same way. The listener needs something stable to call into. I'll put three functions in a companion object, one per button, marked @JvmStatic so they are plain static entry points. Each takes the PostConceptView, the Post and the clicked View, and forwards to the matching nullable callback with ?.invoke. A missing callback stays a no-op, as it is today. The clicked View parameter isn't needed yet, but it keeps the shape uniform, and it needs the android.view.View import. The selector mapping is 0 for delete, 1 for edit and 2 for try again. I have to make sure the listener class in this package maps those indices to the same functions. An off-by-one there would fire the wrong action with no compile error.

The comment that listeners are re-set on every update still holds. A fresh listener carrying the current post is created on each call, so the callback never sees a stale post. Visibility stays as it is: the edit and try-again buttons appear only when hasError, and delete is hidden only for an existing post being edited.

A test should bind a post, update with a different post, then click each of the three buttons. It should assert that the right callback fires exactly once and receives the most recent post. It should also check that nothing crashes when a callback is null. Separately, it should pin down that the delete button is GONE for an existing post being edited and VISIBLE otherwise.